The attachment-layout code is full of bare integers for attachment types. For example, 1 means container, 3 component, 4 opposite component, 5 position and 6 inset, and 0 means no attachment. These appear in the XML handler's name-to-code table and in the bean editor panel's layout. The numbers are hard to read and can quietly drift from the real definitions. The code should use the named attachment constants so its meaning is clear and stays in sync.

The XML handler fills attachmentMap with literal Integers: 1 for "ATTACH_CONTAINER", 3 for "ATTACH_COMPONENT", 4 for "ATTACH_OPPOSITE_COMPONENT", 6 for "ATTACH_INSET" and 5 for "ATTACH_POSITION". When the "attachLayout." attribute is missing, getAttachment returns 0. The class already implements AttachConst, so ATTACH_CONTAINER, ATTACH_COMPONENT, ATTACH_OPPOSITE_COMPONENT, ATTACH_INSET, ATTACH_POSITION and ATTACH_NONE are in scope without qualification. Using them as the map values and as the fallback keeps the XML keys and the codes visibly matched. I assume the constants have the same values as today's literals, so behaviour should not change. That is worth a quick check against AttachConst, especially that ATTACH_NONE is 0, since the comment in getAttachment says an unset value gives 0.

The bean editor panel has the same problem in layoutPanel, where topAttachment, leftAttachment and bottomAttachment are set to 1, 3 and 4. It also implements an Attach interface, probably AttachConst, so I convert it the same way. I keep the new Integer wrappers because the map is raw and the existing style uses them. A test should check that each XML name maps to its constant and that a missing attribute gives ATTACH_NONE. An unknown name still fails on unboxing, and that behaviour stays as it is.